The app's UI tests each carry their own copies of the same small helpers. These open a menu entry behind the operation password, wait up to a while for a view's text or a toast, and wait for speech. RefundTest even reaches into LookupTest for the polling assertion. The tests should share one set of these so they stop drifting apart.

Right now RefundTest defines private menu, sees and heard methods that repeat LookupTest's own private ones. Its sees delegates to a static LookupTest.sees(app, want, supplier), which polls with app.settle(100) up to 100 times and then asserts. Two of RefundTest's assertions call that static directly to wait for ll_nodata. Other tests spell out the tv_fun, tv_confirm, entry taps inline. MainBindActivityTest has its own time-based awaitSpoken. One test class depending on another's helper is fragile, and the copies already differ: one path taps 确定 instead of tv_confirm, and there are two waiting strategies.

I'm moving menu, the two sees overloads and heard into AppTest as protected instance methods that use the inherited app. The supplier form, sees(want, supplier), also covers the spoken and ll_nodata cases. RefundTest then drops its private copies and calls the inherited ones. The ll_nodata checks become sees("true", …). LookupTest loses its static helper and the now-unused imports. Behaviour should stay the same. The retry-then-assertEquals semantics are unchanged, so a failure still reports the last shown value.